When a user adds an order to their calendar, the event's start and end times do not reliably match the order's time slot. The calendar app expects epoch milliseconds. The slot's begin and end should arrive as the correct instants, so the event lands at the actual pickup or delivery time.

In AddToCalendarAction, when both orderBeginSlot and orderEndSlot are non-empty, the intent gets CalendarContract.EXTRA_EVENT_BEGIN_TIME and EXTRA_EVENT_END_TIME from DateTime.F0(slot).s(). It is unclear what F0 and s do. The inline comments say these extras must be milliseconds since the epoch, and nothing in that call chain shows that this is what it returns. I want to parse the slot string as a date-time and read its millis directly, so the value's meaning is explicit. That is also probably how the slot strings are produced elsewhere, since the OrderPostPone route carries the begin slot as a plain String.

The guard only checks for empty strings. A malformed slot would now make parse throw while the intent is being built. I need to check whether that path is covered by the same handling as startActivity, which is only logged. Any zone offset in the string must be kept, because it shifts the instant. A test should build the intent from known ISO slot strings and assert both extras equal the expected epoch millis.